The title-bar binding classes look up their child views by hard-coded numeric resource ids instead of the generated id constants. Those numbers are only valid for one particular build of the resources, so adding or reordering any resource can silently point a lookup at the wrong view or none at all. The lookups should refer to ids by name so bindings stay correct when the resources change.

In the bind method, each required child is found by setting the local id to an integer literal such as 2131298719 and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block with that id still set, so it can be reported. These literals mean nothing to a reader and are tied to one resource table. The fix is to put the matching R.id constant in place of each literal: topAction, leftTxtLayout, topBack, tvFractionText and topTitle. Each literal must map to the constant it currently resolves to, consistently across files, because the same number appears in the sibling title bindings and in the ActivityFenmeRen bindings.

I keep the lookup order, the typed locals and the cast of rootView to ConstraintLayout exactly as they are, so the "first missing id" reporting and the ClassCastException behaviour do not change. Some local names do not match their ids, for example leftText with topAction and contentView with tvFractionText. The reason is unclear, so I leave them alone. I still need to check that R resolves in these classes. A test should inflate each layout and bind it successfully, then drop one child and confirm the reported name is that child's.